When a sticker effect's extra JSON is malformed, empty or missing, loading the file for the edit-preview sticker scene fails instead of proceeding. It should fall back to the default upload size limits, 1280 and 720, so a bad effect configuration cannot break sticker editing.

Right now, when an effect is present, the listener parses `effect.extra` with the app's Gson into a non-null `CustomStickerExtra`. It then reads `uploadHeightLimit` and `uploadWidthLimit`, and only positive values override the defaults in `sizeLimits`. If the JSON is malformed, Gson throws and the whole load path aborts. If `extra` is null or blank, Gson probably returns null. Kotlin's non-null declaration then fails as soon as that null is assigned or used. Either way the defaults never get a chance to apply.

I'll wrap the parse in a try/catch that yields a nullable `extra`, and guard both checks with a null test. This keeps the existing rule that zero or negative values keep the default. I'm catching broadly rather than just `JsonSyntaxException` because the null-assignment failure isn't a Gson exception. Tests should cover four inputs: invalid JSON, a null or empty extra, valid JSON with positive limits, and valid JSON with non-positive limits. The first two should leave `sizeLimits` at 1280 and 720, the third should override them, and the fourth should keep the defaults.